The daily-bonus text button builds its 14 sp label size through an unclear helper, `com.google.android.material.sidesheet.a_2.M(14)`, borrowed from an unrelated side-sheet package. Readers cannot tell what unit the value is in. The font size should be written plainly as a scaled-pixel value, and the label should render exactly as it does today.

DailyBonusTextButtonContent renders the daily-bonus label in white, with the body font family, a horizontal padding of 16f and a font size of 14. That size comes from `com.google.android.material.sidesheet.a_2.M(14)`. It is unclear what that helper does. Judging by the argument and its position among the text parameters, it probably yields a TextUnit in sp. Depending on a side-sheet package to build a font size is confusing, and it ties this button to code it has no reason to know about. I plan to replace it with the Compose `14.sp` extension and add the `androidx.compose.ui.unit.sp` import. This is the standard and readable way to express the same value.

I should still confirm that `a_2.M` really returns an sp-based TextUnit and not em or something else. If it does, the rendered text stays identical. Other call sites may use the same helper and could get the same cleanup. A screenshot or layout test of the button should confirm the label keeps a 14 sp font size.